The password-reset confirmation dialog still calls the composition strategy through an unclear alias and passes the wrong parameter names to PassResetConfirmationDlg, whose signature has changed. The dialog should build again against the updated composable and use the readable, standard strategy name.

Right now the fragment calls setViewCompositionStrategy with q4_2.c_2.b. I can't tell what that name means, and a reader can't either. I'm replacing it with ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool. I'm assuming that's the behaviour the alias stood for, and I'll check it against the library before relying on it. The bigger issue is PassResetConfirmationDlg. It now takes interaction, codeInput, codeLength and loading, but the call site still uses listener, formState, codeSize and isLoadingState, so it won't compile.

I'm only renaming the arguments at the call site. The values stay as they are: the fragment's listener, phone, viewModel.formState, codeLength and viewModel.loadingState. Adapting the composable back to the old names would conflict with the other dialogs that are moving to the new naming, such as DownloadDialog with DownloadDlg. A check should confirm that the dialog renders, that code entry still reaches formState, and that the composition is disposed when the view detaches from the window.